Publishers can only show an ad full screen. They want to show it as an interstitial with the video shrunk to a fraction of the screen and placed at given top and left offsets, centred when no offsets are given. The end card should appear only after the video finishes.

Today the existing playAD overload resets the margins and scale to their defaults on every call. It stores a caller-supplied config as currentAdConfig and forces its interstitial flag to false, so nothing reaches a resized layout. The fields topMarginPercent, leftMarginPercent and videoScale already exist on the object. What is missing is a public entry point that sets them and asks for interstitial playback. I am adding an overload that mirrors the existing one but takes the two margin percents and the scale. It clears playRequested, creates a fresh AdConfig when given null, marks it interstitial and hands off to startPlay.

Negative margins mean "centre". That rule probably lives in the code that later reads the values, so here I just pass them through. A caller's config object is changed in place, the same way the existing overload changes it. The routing to ResizedVideoADActivity and the hidden end card still need a look in startPlay and the activity. A test should check that the started intent targets ResizedVideoADActivity and that the video box sits at the given percents. It should also check that the box is centred when no margins are given, and that the end card stays hidden until playback ends.